In the activities UI tests, two test methods name a local variable `list` while the test base also has a helper method `list(...)`, which returns the activity's list view. This gives expressions like `list(list)` and `list(list).footerView`, which are hard to read and easy to misread when maintaining these tests. Rename the local so the screen under test and the helper that fetches its list are clearly distinct. Test behaviour must not change.

In `joiningRaisesTheCountAndListsItUnderMineCancellingUndoesIt` and in the later test that checks a newly created activity, the `CommunityActivitiesActivity` instance is stored in a local called `list`. The second test calls the helper `list(...)` to reach the list widget inside that activity, so it ends up with `count(list(list))` and `find(list(list).footerView, ...)`. Java allows this, because method names and variable names live in separate namespaces. A reader still has to stop and work out which `list` is the screen and which is the widget, and that is the only reason for this change.

I'll rename the local to `activities`. It says what the object is, and it leaves the helper name `list` free to mean only the list view. I considered renaming the helper instead, but that would touch every caller in the project. The confusion starts in these two locals, so renaming them fixes it at its source.

Every use of the variable has to follow the rename. In the first test that means `openRow` and the `tab` call that opens the "mine" tab. In the second it means `launch`, the `waitFor` lambdas, `tab`, `click` and `find`. Because the lambdas capture the local, each must refer to `activities`, which is still effectively final. I need to keep the `detail` locals and the string assertions exactly as they are. I'll also make sure the new name doesn't shadow a field or a helper called `activities` in the test base; that still needs a quick look. No new test is needed. The existing assertions, such as the footer text "你还没有参与任何活动" and the member count, should pass unchanged, which shows behaviour is intact.